The teacher's work-correction presenter has two problems. The image download that prepares a picture for the editor subscribes on a scheduler reference with an unclear name, `f.a.f0.a.c()`, so the download's thread is not plainly a background I/O one. Also, loading a remark's detail fails at once when the group id is missing, which can happen when screens opened from the group chat pass it along. Both paths should work.

In `CorrectWorkPresenter`, the download chain calls `downloadImage(imageUrl)`, subscribes on `f.a.f0.a.c()`, flat-maps into `createSaveImageObservable`, and observes on the main thread. That scheduler reference is unclear and likely does not resolve. The intent is obvious: network and file writes off the main thread. So I use `Schedulers.io()` and its import, matching the `Schedulers.io()` / `AndroidSchedulers.mainThread()` pairing the new Java screens use. A computation scheduler would be the wrong pool for blocking I/O.

`loadRemarkDetail(groupId: String)` is non-null. Java callers that read the id from an intent extra can pass null, and Kotlin rejects that at entry with a NullPointerException. Making it `String?` lets the call reach `remarksDetailApi(groupId)`. I still need to check that `remarksDetailApi` accepts a nullable value and how the server answers without an id. A test should confirm that a null id no longer throws, and that the download finishes back on the main thread.